Callers that handle a failed network call have to tell the server's own error responses apart from other failures, and today ServiceException shares no common type with the network error. They want one type that covers both outcomes. Message and cause should pass through as before.

ServiceException extends AbstractAppException directly and hands message and cause through unchanged. Its default-argument constructor drops the message when bit 1 of the mask is set and drops the cause when bit 2 is set. It uses the marker type g_2 from an unclear import, j.i0.d. I want a shared abstract parent, NetworkError, that sits between AbstractAppException and both ServiceException and the new NetworkException. That way a caller can catch or match one type for any network failure and still branch on the concrete class. Mapping to one exception with a flag would lose the server's code field, which only NetworkException carries.

NetworkError needs a three-argument constructor that takes the marker and ignores it, because ServiceException calls super(message, cause, null). Across the package I switch the marker to kotlin.jvm.internal.DefaultConstructorMarker so the signatures match. Tests should check that ServiceException is a NetworkError, that message and cause come through unchanged, and that the mask bits still drop the right arguments. Existing catch sites that name AbstractAppException probably still work, but they need a look.